The UC SDK callbacks in XGamePlatform are hard to read. Every call inside the anonymous listeners and runnables is prefixed with XGamePlatform.this. or XGamePlatformPrototype., one GALog line wraps a value in String.valueOf for no reason, and the login success path keeps a throwaway local just to pass the sid along. I want these callbacks cleaned up so they read like ordinary Java and are easier to maintain. Behaviour must not change at all: the same handler messages, log text, float-button handling and re-init/re-login flows should happen for the same SDK codes.

Right now each UC SDK callback in this class is an anonymous UCCallbackListener or Runnable, and every reference back to the platform object is spelled out in full. It uses XGamePlatform.this.getActivity(), XGamePlatform.this.getPlatformHandler(), XGamePlatform.this.xgameUcSdkLogin() and the same for init, logout and the float-button methods. The field read in showFloatButton is written XGamePlatform.this.m_bToolBarVisible. The static helpers are called as XGamePlatformPrototype.GALog and XGamePlatformPrototype.MakeMessage. None of this qualification is needed for the code to mean what it means, and it buries the logic, such as which SDK code triggers which action, under noise.

The cleanup is to drop the qualifiers and let Java's normal lookup resolve the names. Inside an anonymous class, an unqualified method or field name resolves to the enclosing instance when the anonymous class has no member of that name. GALog and MakeMessage are presumably static members of XGamePlatformPrototype, which XGamePlatform extends, so they are reachable by simple name. The one thing I have to be sure of is shadowing. Runnable only declares run, so that is fine. UCCallbackListener probably only declares callback, but I still need to check that it has no getActivity, getPlatformHandler or similarly named member that would quietly capture an unqualified call. If it did, I would keep the qualifier on that call.

I am also taking two small simplifications in the same pass. In the login listener's code == 0 branch, the local readString exists only to be put into the args array. Calling UCGameSDK.defaultSDK().getSid() directly inside the array initializer calls getSid once, after the Message and Bundle are created rather than before, with the same result. In the pay listener, String.valueOf(info.getOrderId()) + "," ... gives the same string as info.getOrderId() + "," .... Concatenation turns the first operand into a string the same way, including printing "null" for a null reference. Evaluation runs left to right, so even a numeric order id is joined with "," before anything else. I am not reaching for a larger restructuring, such as pulling the listeners out into named classes. That would touch control flow, and the point here is readability with zero behavioural risk.

Some things need care around edge cases. m_bToolBarVisible is read when the Runnable runs, not captured when it is created, and that stays true without the qualifier. The -600 branch still reads the sid into s and sends HANDLER_CALLBACK_LOGINCANCEL only when it is null or empty. The init callback still sends HANDLER_CALLBACK_INIT and creates the float button only on code 0. The logout notify listener still re-runs xgameUcSdkInit on -10, logs in on -11, destroys the float button then logs in on 0, and logs out on -2. The exit listener still destroys the button and exits on -702. The submitExtendData log line only loses its class prefix.

Nothing outside this file needs to change, because no signatures or visibilities move. A compile is the first check, since any shadowing would show up as a wrong-type call or a resolution change that I need to inspect.

For tests, I would pin the observable messages. With getSid returning a known value, a login callback with code 0 should send HANDLER_CALLBACK_LOGIN whose "args" bundle holds exactly that sid. A -600 should send LOGINCANCEL only with an empty or null sid. A pay callback with code 0 and non-null info should send CHARGE with {"0"}, and -500 should send CHARGE with {"1"}. The logged order line should keep its comma-separated format.